Flying cards in the blackjack hands view remove themselves from the scene as soon as their flight animation finishes. That removal happens while the scene is still updating its entities, and it can crash the game or corrupt the update. Cards should still disappear and land in the hand as they do now, without this risk.

Today both listeners in BjHandsView call cv.detachSelf() directly inside onModifierFinished. That callback fires while the modifier is being updated, which happens during the engine's update pass over the top layer's children. Detaching a child of the list being walked can probably skip entities or throw. The fix is to move only the detach onto the scene through postRunnable, so it runs after the update pass. In the first listener, the one taking the hand view hv, I use BjHandsView.this.scene because it is nested inside another anonymous class. The second listener can use the scene field directly.

hv.addCard(card) and the callbacks still run right away. Hand state and game flow keep their current timing, and the temporary card just lingers for about one more frame. The same pattern has to go to the avatar win animations, the gift images, and BjHandView.flyCard, whose scene parameter must become final so it can be captured. A test should deal several cards in a row and check that there is no exception, that the flying views leave the top layer, and that each card is added to its hand exactly once.